When a tag is picked, TagSelectedResultAction returns it under "RESULT_TAG" through the DayEntryMapper helper. Other result-returning screens are moving to the Parceler library, and this screen should match. That keeps one parcelling scheme, so the caller can read every returned tag the same way.

Right now the refresh() of TagSelectedResultAction builds a result Intent, puts DayEntryMapper.mapTag(tag) under "RESULT_TAG", sets Activity.RESULT_OK and finishes the host activity. Elsewhere the same key and similar extras such as "GOAL" are being switched to Parcels.wrap, and the matching reads to Parcels.unwrap. If this screen stayed on mapTag, the caller of the tag picker could be unwrapping a parcel of a different shape than the one produced by the edit-tag flow under the same key. So I'm switching to Parcels.wrap(tag) instead of keeping a custom mapper. I'm also pointing the Refreshable import at app.callback.Refreshable.

The key name, result code and finish order stay as they are. Only the payload format changes. Still to check: the Tag entity must be annotated so Parceler can wrap it, and whatever reads "RESULT_TAG" must unwrap with Parcels. A test should select a tag, then assert the result is RESULT_OK and that Parcels.unwrap on the extra gives back an equal Tag.